The comment above the status text colouring says the colour is resolved through "f.j.c.a.b", a name that is unclear and matches nothing in the code, which actually calls ContextCompat.getColor. The comment should name the real call and agree with the row-context behaviour, so readers aren't misled.

Right now the binding code takes itemView, reads its context into a local, and passes that local to ContextCompat.getColor. The colour is salmon when messageStatusItem.getError() is true and steel otherwise. The comment claims the lookup goes through "f.j.c.a.b". That name is unclear and does not appear in the call, so the comment has to be fixed. The same kind of comment cleanup is going into other classes, such as FilterErrorLogger's reference to Timber.w, and this one should read the same way.

I'll reword the comment to name ContextCompat.getColor. I'll also pass this.itemView.getContext() directly, so the call matches the comment's "row's context" wording without going through a local. That context is the same object the local held, so the chosen colour does not change. The locals view and context are still declared. I need to check whether anything else in the method uses them before deciding whether to drop them. A test should pin the two branches: an error item gets salmon, and any other item gets steel.